The generic option-selection bottom sheet is still called a phone-numbers dialog. It is used for confirmation types, loan options and branch phone numbers, so the name misleads. Its setters also differ from caller to caller. It should become one general-purpose option picker with a single consistent API, and every caller should use it.

In MyLoansPresenter, showOptionsSheet builds a PhoneNumbersDialog and fills it with ConfirmationType.allTypes() through setOptions. It registers the callback with setOnSelected, which opens the loan form with the chosen option's getOptionId() and returns Unit.INSTANCE because the lambda crosses into Kotlin. Other callers reach the same dialog through different entry points: setItems, setPhoneNumbers, setOnItemSelectedListener and an explicit prepare(). Only the setPhoneNumbers site among those actually deals with phone numbers. I am renaming the dialog to OptionPickerDialog and keeping one pair of methods, setItems and setOnSelect. This is a rename in place rather than a wrapper, because a wrapper would leave the old type around for new code to copy.

Here the fix is just the import and three calls. In the Kotlin callers the selected item becomes nullable and is guarded there. This Java lambda does not check for null, so I still need to confirm whether OptionPickerDialog can pass null to setOnSelect. If it can, this call should guard too. I also need to check that the dialog works without prepare() and that show() stays as it is. A test should pin down that choosing an option opens the loan form with that option's id.